The shared list and player action handler no longer builds against the rest of the player code. The player binding, the menu click listener, the view utilities, the bookmark delayed actions, the bookmark adapter, the video's recent field and the equalizer controller's preset adapter and preferences have all been renamed, moved or reshaped, and this handler still uses the old forms. Bring it in line with them. Also make sure that after a bookmark is saved, the bookmark list on the player screen shows the current data rather than only redrawing what it already had.

Today this handler branches on `kind`. Branch 0 handles adding a bookmark from the player. When `isAddBookmark` is set, it clears the flag, schedules `BookmarkFlagAction(isAddBookmark, 2)` after 800 ms, copies the existing bookmark items and saves a new Bookmark. On every path it then calls `activity.bookmarkAdapter.notifyDataSetChanged()` and schedules `BookmarkLayoutAction` after 100 ms. The favourite branch reloads `video.recent`, play time and time from the view model so the update writes them back unchanged. The equalizer branch sets `controller.presetAdapter.selectedPosition` and writes `EQ_PRESET_KEY` through `controller.preferences`. All of these refer to names that have since changed elsewhere.

For the binding and the listener, I import `VideoPlayerBinding` as `PlayerLayoutBinding` and `CompositeHandler` as `MenuClickListener`. That keeps the local names used throughout the class, so the body barely changes and the large `when` is not disturbed. `ViewUtils` now comes from `app.utils`. I don't create new one-off runnables for the delayed bookmark work. Instead I reuse the shared dispatchers the code already uses elsewhere: `MultiSupplier` with kind 2 resets the flag, and `ActivityActionCallback` with kind 1 does the layout step. I still need to check that those kinds really set `isAddBookmark` back and do the same layout work, otherwise bookmarking would stay locked after the first add. On the activity, `bookmarkAdapter` is now a Lazy, so I read it through `.value`. The video field is `isRecent`. On the equalizer controller, the adapter is reached through `adapterLazy.value`, its selection is called `selectedIndex`, and the preferences are `prefs`.

The behaviour change is that `activity.loadBookmarks()` runs before the adapter is notified. That way the list reflects what was just inserted instead of repainting stale data. Like the notify call, it runs on every path, including when nothing was inserted because the flag was clear. That is an extra reload but harmless. I should still check whether the insert in the view model is asynchronous. If it is, the reload may race it and the new row could only appear on the next refresh.

A test should pin down several things. Two add taps within 800 ms insert only one bookmark, and a tap after the delay is accepted again. The bookmark list contains the new entry after adding. Toggling favourite flips only `isFavourite` and preserves `isRecent`, play time and time. Choosing an equalizer preset updates `selectedIndex`, stores `EQ_PRESET_KEY` and runs `BandUpdateTask` only when an equalizer exists.